The post detail tests are tied to journey codes like J21, J23, J25, J26, J27 and J17. These appear in the class Javadoc and as prefixes on every test method name, such as j21_postWithCommentsAndLikers. The codes mean nothing to anyone reading the tests or a failure report unless they know an outside numbering scheme. They also go stale if that scheme changes. I want the tests to describe themselves: test names should say what behaviour they check, and the class comment should simply say it covers post detail opened the way the router opens a post.

Right now PostInfoActTest covers post detail through a set of tests, each opened via openPost. They check comments and likers, favouriting and unfavouriting, deleting your own comment, deleting your own post, following and unfollowing the author, and sharing. Each method name starts with a journey tag like j21_ or j17_. The class Javadoc lists the same codes in parentheses. The descriptive part of each name already says what the test does, so the prefix only links it to an external numbering. A reader can't decode that numbering from the code. It also leaks into test reports as noise.

The simplest fix is to drop the prefixes and keep the descriptive camelCase remainder, for example favouriteAndUnfavourite and shareThePost. I also need to trim the Javadoc down to "Post detail, opened the way the router opens a post." I'm not going to move the codes into per-method comments or annotations, because that just keeps the dependency I'm trying to remove. The test bodies stay the same. JobSteps.login, AppDriver.find, store setup and the assertions all remain untouched, so behaviour coverage doesn't change.

Other test classes probably carry the same kind of journey prefixes and should be cleaned up the same way, so I'll check them. I also need to look for anything that refers to these methods by name and update it. That could be test filters, suite definitions or docs that map journeys to tests. Since JUnit finds tests through @Test and not through names, the rename shouldn't change what runs. The check afterwards is simply that the suite still compiles and all six tests still run and pass under their new names.